A few account screens misbehave. The bank page should load over https, not plain http. The old 飞付 wallet screen should show the user's balance, for example 88.00, instead of only fetching its records. The order pay-password screen should refuse a wrong password with "支付密码错误" and leave the order unpaid, still in status 101. Only the correct password should pay it. Users need to see their real balance and must not pay with a mistyped password.

Right now the other-screens test only checks that the bank page's URL ends with the account's bank_show.php path. For the old wallet it waits for the app/myWallet/queryAccountDetailList call and never looks at what the screen shows. On the pay-password screen it types the right password straight away. So none of the three faults can show up. The app code behind them is in other files and I still need to trace it: where the bank URL is built, whether WalletFlyMbActivity reads and formats the cardMb balance, and whether the pay step checks the typed password before submitting. The browse screens seem to be moving to https too, so the bank page probably shares the same base address.

I test what the user sees, not which calls are made. I seed cardMb to 88 in the fake server and wait for "88.00" on the wallet screen. That covers the fetch, the parsing and the two-decimal formatting in one check. For the bank page I assert the loaded URL starts with "https://" and keep the existing suffix check.

For the password, I set the server's pay password to "123456" and type "111111". Then I wait for the "支付密码错误" toast and assert the first order's orderStatus is still "101". Only after that do I type the right password and expect the screen to finish with "支付成功". The edge case is that the same screen must take a second attempt after a refusal, so the wrong entry must not close it or clear the order extras.